The shared helper that every fragment, activity and coroutine calls to hand a UI action to its view model is named `oq0.Q`. That name says nothing, so call sites are hard to read and search. It should be called by a name that says it sends an action, with behaviour unchanged.

Every dispatch site calls `oq0.Q(receiver, action)`. That includes the signup email-loading coroutine, which first sends an `OpenAction` with the nav parent and auth code, then an `EmailChangedAction` only when the args carry an email. The single-letter name hides that this is the action-dispatch path, so I am renaming the method on `oq0` to `sendAction` and updating every caller. I keep the same receiver-plus-action signature rather than moving dispatch onto each fragment, because callers include fragments, an activity, lambdas and coroutines.

This is purely a rename. The order of the two sends and the null check on `getEmail()` stay as they are. Every caller has to move in the same change: the receiver-reference cases, the Compose fragments, the splash launcher, the media fragments and the others, or the build breaks. It is probably worth searching for any remaining `oq0.Q` references, comments included. Existing tests for the signup flow should still see `OpenAction` followed by an optional `EmailChangedAction`.